The item adapter in RecommendFragment wraps strings passed to TextView.setText in redundant explicit (CharSequence) casts. They add noise and make the binding code harder to read. Remove them so the title and price bindings read cleanly, with the displayed text unchanged.

In the adapter's view binding, the title view gets item.getMainTitle() and the money view gets "¥" concatenated with item.getPriceDes(). Both calls wrap the argument in a (CharSequence) cast. A String is already a CharSequence, so the cast changes nothing except readability. Dropping it leaves overload resolution and runtime behaviour unchanged, assuming getMainTitle returns a String, which is worth confirming. The price concatenation keeps its current behaviour: a null price still shows "¥null", as the existing comment says. Fixing that would be a separate behavioural change, and I am keeping this a pure cleanup.

The same cast pattern shows up in other activities on setText and Toast.makeText calls, so I am removing it there as well for consistency. A test does not need new assertions. Existing rendering of title and price text should stay identical, and the project only needs to compile.